The alarm screen and several other screens set up their toolbar, title and tab pager through short methods with unclear names like a(), e() and d(), instead of the standard support-library calls. The code is hard to read and maintain, and may not build against the support library. Each screen should use the ordinary support-library API, with the same titles and the same tab and pager behaviour.

In AlarmActivity.onCreate I call a(toolbar) and then e().a(...) with the set_alarm string. From how they are used, these install the toolbar as the action bar and set its title. The pager adapter gets d(), which from the TrainPagerAdapter constructor is probably the support fragment manager. I'm replacing these with setSupportActionBar, getSupportActionBar().setTitle and getSupportFragmentManager. Other activities use the same pattern, or their own wrappers like setToolbar, actionBar() and getTitleBar(), and I'm converting them the same way. RouteResult's pager adapter also needs to move to FragmentPagerAdapter, Fragment, FragmentManager and getItem. Any other adapter, TrainPagerAdapter included, and BaseActivity's helpers still need a look.

For the pager I'm switching to setOnPageChangeListener, probably to match the ViewPager API in the support library version we build against. That setter holds a single listener and replaces any earlier one, so I need to check that nothing else registers on this viewPager. The order still matters: tabs are added before the adapter is built, because the page count comes from getTabCount. A test should check that the toolbar shows the set_alarm title, that the pager has one page per tab, and that swiping and tapping tabs keep the pager and tabs in step.